The character-shifting routines in Verschluesseln cast each char to int before adding or subtracting the digit offset, even though Java already does that in arithmetic. The compiler and IDE flag these casts as redundant. They clutter the code. They should go without any change to the output of either direction, as part of a wider cleanup of needless casts.

Both loops compute zahl by taking a character of the input (pw in one direction, verschl in the other) and subtracting or adding a digit derived from w.charAt(j) or w.charAt(k) minus 48. Then they narrow the result back to a char for letter. Every char operand is written with an explicit (int) cast. That cast does nothing: binary numeric promotion already widens both chars to int before the minus or plus, so the expression's type and value are the same without it. The (char) cast on letter is different. It is a real narrowing from int and has to stay.

I'm removing the casts in all four places, in both the j branch and the extra/k branch of each direction, so they stay consistent. The same kind of cleanup goes into the window listener and the sort decorator, where casts only feed equals() or toString(). A test should pin down that a round trip through both routines reproduces the input exactly. It should also check that the transformed text for a fixed password and w is identical before and after.